In the dash-cam emergency playback screen, the error view or the "no data" view can stay on screen after a later load succeeds, or the error view can stay behind the "no data" view. Either way the file grid is hidden or mixed with a stale message. Each load result should show exactly one state: the list, the empty view, or the error view.

The fragment has four sibling views: rv_ijk_preview, rv_ijk_camera, rv_ijk_null and rv_ijk_error. In both branches that show data, it hides rv_ijk_preview and shows rv_ijk_camera. It never touches rv_ijk_error or rv_ijk_null. In the empty branch it hides preview and camera and shows rv_ijk_null, but leaves rv_ijk_error alone. So if an earlier failure or empty result turned one of those views on, it stays visible after a reload that succeeds. The reason is that each branch sets only some of the views, not the whole set.

The simplest fix, matching the style already there, is to have every branch set all four views explicitly. The two list branches also hide the error and null views, and the empty branch also hides the error view. A shared helper would be neater, but the file sets visibility inline everywhere, so I'll keep to that. Whatever path shows rv_ijk_error probably needs the same treatment so it hides null and camera; that still needs a look. A test should load an error or empty state, then load data, and check that only rv_ijk_camera is visible. It should also check that an empty result after an error shows only rv_ijk_null.